The non-actionable treatment-decisions tutorial screen no longer lines up with the shared code it depends on. The tutorial view model, the navigation extension and the system-settings helper have all been reshaped. Their names and access styles changed, and so did the name of the event that moves the user forward. As a result the fragment does not build. It should compile again and behave exactly as before: same destinations, same arguments, same battery-optimization request. It should also read consistently with the sibling tutorial and help screens being updated in the same sweep.

Today the fragment observes treatmentDecisionNonActionableTutorialLiveEvent as a property on WelcomeGlucoseReadingViewModel. It maps each TreatmentDecisionNonActionableEvent to an action. SymptomsDoNotMatch goes to the app tour graph with "TREATMENT_DECISIONS_SYMPTOMS_DO_NOT_MATCH_TUTORIAL_FRAGMENT". Failed launches the ignore-battery-optimizations screen under the event's requestCode. The final branch builds a destination, args and options and hands them to navController.navigateById. Every one of those touch points has moved. The live event is now reached through a getter function. The forward event is called ReadyToAdvance. SystemSettingsHelper exposes the intent as a property instead of a get function. The navigation extension is now navigateByAction.

The fix is to follow the new shapes at each call site, not to add local shims. I could keep a private navigateById wrapper in this file, or alias the old event name. But the other tutorial and help fragments in this sweep call the new names directly. A one-off wrapper here would only hide the inconsistency. The extension probably takes the same destination, args and options in the same order, since the sibling call sites pass the same arguments. I still need to check its signature so that options are not silently dropped.

Behaviour must stay put. Only the matched event name changes in the ReadyToAdvance branch; it still targets the symptoms-don't-match tutorial. I need to confirm that ReadyToAdvance really carries the same meaning the view model used to signal with SymptomsDoNotMatch. If the view model emits it from more situations now, this screen would advance where it previously did not. Ordering also matters. The observer has to be attached before navigateNonActionableTreatmentDecisions runs, and switching to the getter must keep that true. The requestCode on Failed is passed through unchanged, so onActivityResult still matches it.

A test should drive each event into the fragment. ReadyToAdvance should navigate to the app tour graph with the symptoms-don't-match key. Failed should start the battery-optimization intent under the event's requestCode. The final branch should pass its destination, whether the home action or R.id.action_global_sensor_activation with sensorActivationDestination, along with its options, through navigateByAction unchanged.